The payment confirmation flow registers with WeChat and launches payment using a hardcoded placeholder app ID ("YOUR_WX_APP_ID"), so WeChat Pay cannot work. The pay flow should use the app's real WeChat app ID, the same one the rest of the WeChat integration uses.

Right now WX_APP_ID in this file is a literal placeholder string, "YOUR_WX_APP_ID". The doc comment says the flow calls payInfoFee to place the order and then uses the returned prepay data to open WeChat Pay, probably through a PayReq and an API object from WXAPIFactory. With a placeholder ID, WeChat should reject the registration or the request, so payment never opens. The project already keeps an appId on NoramlWXEntryActivity, which is the WeChat entry point. Pointing the constant at that value keeps a single source for the ID. Otherwise the pay code and the entry activity could drift apart, and WeChat callbacks would arrive under a different app than the one that sent the request.

I still need to check one thing: for `private const val` to compile, NoramlWXEntryActivity.appId must itself be a compile-time constant, such as a const val in a companion object. If it is not, I will drop `const` and keep it a plain `val`. The entry activity may also need changes so that it actually exposes this value. A test should confirm that the pay request is built with the same app ID that the entry activity registers.